The command for reordering a map within its owner still works only with the old `Sheet` type and the owner's sheet list. The map model is moving to a single `MapObject` abstraction, with entries kept in the owner's children list. The reorder command and its undo and redo need to move maps within that children list, so they keep working after the model migration.

Right now ModifyMapIndexCommand holds a `Sheet`. It gets its style holder through `getStyleHolder()`, and its disable and enable paths move the sheet through `getMapRoot().getSheetList().moveSheet(...)`. In the other command classes, `Sheet` has already given way to `MapObject`. In those classes, `getElement()` yields the TopicStyleHolder, and the owner's list is `getChildren()`. ObjectRegistry now returns its entries from `getChildren()` and no longer returns null. FloatingTopic also keeps itself in `getChildren()` instead of a separate floating list. So the sheet-list path is the odd one out, and this command would no longer compile against the new types.

I'm switching the field and constructor to `MapObject`, having `getStyleHolder()` return `topic.getElement()`, and routing both moves through `getChildren().moveElement(topic, index)`. I keep the `ContainerProvider` contract intact and follow the same shape the sibling commands use, rather than adding an adapter back to sheets. I still need to check that `moveElement` exists on the observable list API with the index semantics moveSheet had. I also need to confirm where oldIndex gets captured. A test should check that disable puts the object at newIndex and enable puts it back at oldIndex in the children list.